The job code screen, the submission-complete screen and the job code presenter keep their shared state (the pending job code, the dynamic labels, the capture orientation and a few UI helpers) in several separate static holders. One screen writes a value into one holder while another reads it from a different one, so a code the user typed before opening settings may not come back, and loaded label translations may not reach every view. All of these screens should read and write one shared, application-wide copy of this state so that values move reliably between screens.

Right now this fragment implementation writes the job code into AppGlobals.bundleKey in three places: the trimmed input on the continue click when it is non-empty, the untrimmed input before navigator.openSettings(), and an empty string once the update dialog is prepared. It also sets AppGlobals.captureOrientation from the first NewQuestionViewModel before opening the video application, and reads AppGlobals.dynamicLabels after calling AppGlobals.loadDynamicLabelsFromPreferences(). Its base class, VeldeToFragment, reads from a different holder, app.injection.AppConfig. It restores the input from AppConfig.pendingJobcode and looks up translations in AppConfig.translations, both in onResume's accessibility announcement and in onVideoReady.

That mismatch is the real problem. The code kept before leaving for settings goes into AppGlobals.bundleKey, but the restore path checks AppConfig.pendingJobcode. Unless something else copies one into the other, and I still need to check whether anything does, the pending code never comes back and the field falls through to the last-used preference. In the same way, labels loaded into AppGlobals.dynamicLabels are probably not the map onVideoReady iterates. The other callers make this worse. ApplicationCompleteFragment and its Impl import an AppGlobals from shared.app.core.state, and JobCodePresenter imports one from app.config. The "starts with 1" check and the clearing of bundleKey only work together if they all touch the same field.

I could make the base class read from AppGlobals as well, or add syncing between the holders. But either way several static classes would stay around to drift apart again. The app.injection package already has PhenomApp, and PhenomApp.instance can hold bundleKey, dynamicLabels, the orientation, loadDynamicLabelsFromPreferences, and the helpers the complete screen uses (setBorderRadiusForPrimaryButton and dpToPx). So I'll route every read and write through that single instance. Pending code and translations then collapse into bundleKey and dynamicLabels. The field captureOrientation becomes orientation on the instance, so whatever reads the capture orientation in the video flow has to move too.

There are edge cases. PhenomApp.instance has to be assigned before any fragment or the presenter runs, or every access throws. bundleKey must start out non-null because callers call startsWith("1") on it directly, and dynamicLabels must be non-null because callers call isEmpty() straight away. The semantics should stay as they are: the click stores only a non-empty trimmed code, the settings path stores the untrimmed text, and the update dialog clears bundleKey after the restore has run, as the comment there says. The orientation write still casts the first list item, so an empty list or a different item type still throws before navigation. I'm not changing that here.

Several other files need updating. VeldeToFragment's onResume and restore logic and onVideoReady have to move to the instance, along with both ApplicationCompleteFragment classes, JobCodePresenter's bundleKey clearing and its three label lookups, and whichever code reads the orientation and any remaining AppConfig or AppGlobals users. Once nothing references them, the old holders can go.

Tests should pin down a few things. Text typed and then carried through the settings navigation must be restored into the field on return, and an empty bundleKey must fall back to the last-used preference. Labels loaded from preferences must be visible both to the dialog argument overrides and to onVideoReady. A bundleKey beginning with "1" must be cleared by the presenter and left alone by the complete screen, while any other value survives. The orientation from the first question must be on the instance when openVideoApplication is called.